WeatherFunction2 marks content as weather-dependent with a bare numeric flag value. That magic number hides what the bit means and can drift from the shared flag definitions. It should use the project's named weather content flag so the meaning stays clear and consistent.

When the context has flags, WeatherFunction2 calls setFlagBits(128L) and then notifyListener(8). The literal 128L is meant to be the weather content bit, but nothing in this class says so. If the bit's definition moves, this call would quietly set the wrong bit. The cleaner fix is to reference the shared named flag, ContentFlags.FLAG_WEATHER, and import ContentFlags. I would not add a private constant here, because that would just be another copy of the same value that could drift.

Before switching, I need to confirm that ContentFlags.FLAG_WEATHER exists, equals 128L, and is a Long, so setFlagBits receives the same value and behaviour does not change. I'll leave the notifyListener(8) argument alone. It is a different kind of code, and renaming it falls outside this task. It is probably worth searching for other places that use 128L as the weather bit. A test should check that evaluating the function on a context with flags still sets exactly the weather bit.